Code that formats money and percentages now asks for more names than the shared number-format holder offers. Some callers want a currency format under other names, and there is no shared way to show a value that is already a percentage, such as 12.5 shown as "12.5%". These must work and match the existing dollar output.

The interface holds shared DecimalFormat constants: dollarFormat, dollarOptionalCentsFormat, wholeDollarFormat and a plain number format. Callers that look up currencyFormat or DOLLAR_FORMAT find nothing. I don't want a second dollar pattern that could drift from the first, so both names will point at the existing dollarFormat instance. That keeps the output the same everywhere. It also means they share one mutable DecimalFormat, just as the existing constants are already shared, so anything that changes its settings affects all three names.

For percentages, the obvious choice is a plain '%' in the pattern, but DecimalFormat then multiplies by 100, and these values are already percents. Quoting it, as in "#,##0.#'%'", makes it a literal suffix. It shows at most one decimal and groups thousands. Tests should check that 12.5 gives "12.5%", 12 gives "12%" with no trailing ".0", 0 gives "0%", and 1234 gives "1,234%". They should also check that the two new currency names format the same as dollarFormat. Other callers, probably alongside the presenter field renames, still need a look.